In the collect-messages screen's activity-result handling, result codes are compared against the bare literal -1, and a comment has to explain that it means "OK". The checks should read as the intended success result code, so readers don't have to know Android's numeric constants.

In onActivityResult, both the category-contact branch (request code 0) and the contact-picker branch (request code 10) gate their work on resultCode == -1. The first branch carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, since Activity.RESULT_OK is -1, so nothing is broken. The code is just opaque, and it relies on a comment to translate the number. I'll compare against Activity.RESULT_OK directly and trim the comment down to what still says something: the returned list replaces the selection even when empty. The comment on the picker branch, about the 1000 cap and toast, stays as it is.

Behaviour is identical because the constant has the same value. The only thing to check is that android.app.Activity is imported in this file, or that the reference resolves through BaseActivity. This sits alongside the same cleanup elsewhere: the splash and migration activities and several View and KeyEvent literals. No new test is needed beyond confirming both branches still run on an OK result and skip otherwise.